The card-use result screen binds its back and continue buttons to opaque numeric-style ids such as id_0054 and id_0065. Nobody can tell which view these point to, and renaming resources won't update them. The buttons should use readable, descriptive view ids.

Right now the result screen's binding looks up the back button through R.id.id_0054 and the continue button through R.id.id_0065. It wires them to doBack and doContinueUse with debounced listeners, and it keeps each view so unbind can clear its listener. The names say nothing about which view they point at. That makes the binding fragile, and the layout is hard to cross-check. I'm switching both to btn_card_use_back and btn_card_use_continue. The @OnClick annotations in the activity have to use the same ids, and the layout XML probably needs matching android:id entries, which I still need to check.

I'm not touching the lookup mechanism. findRequiredView, the debouncing listeners and the stored views stay exactly as they are, and only the id names change. Sibling screens such as SalerCardUseActivity and SearchMemberActivityV2 get the same treatment in this pass. SearchMemberActivityV2 still binds mBtnConfirm to id_0062, so that is a later step. A test should inflate the result layout and bind it without a missing-view exception. It should also confirm that tapping each button calls the right handler.